The shared response-handling class in com.quaralia.frame.a is called `i`. Its callback interfaces are `a`, `b`, `c` and `d`, and its entry method is `a()`. Nobody reading a call site can tell which callback fires on success, on a missing response, on a ReturnInfo failure or on a BusinessInfo failure without opening the class and reading its header comment. This class is used by the main app fragment, the contacts fragment and several login activities. I want the class, its callbacks and its entry method to have descriptive names so the call sites read clearly. Behaviour must not change.

The class takes an activity, the JSON data and four optional callbacks, then dispatches in a fixed order. No data goes to `c`, a ReturnInfo failure goes to `d`, a BusinessInfo failure goes to `a` with a message, and success goes to `b`. A null callback falls back to the default toast. The only place this mapping is written down is the class comment. At call sites such as the two `refresh` branches in FrmMainAppFragment, for actions 196608 and 196609, readers see `new i.b()`, `new i.c()` and `new i.d()` and have to guess what each one means.

I will rename the class to ResponseHandler and give the interfaces names that match their roles: OnSuccess, OnBusinessFail, OnNoData and OnReturnFail. The entry method becomes handle(). The constructor's parameter order stays the same: ok, businessFail, noData, returnFail. That keeps every call site a pure rename, with no risk of moving a callback into the wrong slot. Each interface keeps its method name `deal`, and OnBusinessFail keeps its String argument, so the anonymous bodies do not change. I considered putting one wrapper type in front of the old class instead. I rejected it because it would leave the cryptic names in place and add another layer.

The class file has to move along with the rename. I need to update every importer. In this file that means the import, the javadoc on the refresh method, and both handler blocks. The others are FrmContactsFragment and the QHZB, QHTB and QHZJ login activities, and QHZJ is the only one that passes a business-fail callback. Other files that refer to `com.quaralia.frame.a.i` probably exist, so I will search the project for the old name. Each call site still needs a careful check, because the neighbouring imports in those files, such as `com.quaralia.mobileim.b.a` and `com.quaralia.b.c`, are also single letters.

Behaviour should be identical, and a small test can confirm that. It should build ResponseHandler with null data and check that only OnNoData fires. It should also check that a successful payload fires only OnSuccess. Finally, it should check that a null OnBusinessFail still shows the default toast. The existing toast texts in this fragment stay exactly as they are.